The result dialog is hard to read and maintain. Its composer calls, its callback interface and its return value all use short, unclear names. It also still refers to LevelStats, a stats field and a mistakes field, while the rest of the game now says Score, score and errors. Please rewrite it with the standard Compose runtime and Kotlin function names, the shared time formatter in app.sudoku.common.Helpers, and the current GameResult field names.

Nothing the player sees should change. That covers the title, the summary lines, the average and best times, and the mistakes/hints line.

ResultContent has two branches chosen by variant. Case 0 draws the dialog title, and newRecord alone picks between "Yeni rekor!" and "Tebrikler!". Every other variant draws the body, which is a column containing:
- a summary sentence with the level name and formatted time;
- a line with the solved count for that level;
- an average time;
- a best time;
- a mistakes/hints line inside a replace group, drawn only when mistakes > 0 or hints > 0.

All of this is written against names I can't read at a glance: z1.e_2 with an h method, F.q_2 with A(), O(), X(), g0(), J(), k(), T(), p(), P_3 and an O flag, F.d_2.N, F.m_2.h, m1.l_2.a and Q0.i_2.I. It also still reads gameResult.stats as a LevelStats and gameResult.mistakes.

The cause is naming drift, not a logic bug. Nearby code already uses readable names. ResultsCard now takes a Score and implements kotlin.jvm.functions.Function3 with invoke. RemainingCounterLambda uses getSkipping, skipToGroupEnd, startReusableNode, createNode/useNode and Updater.set. This file should match them, which makes it:
- Function2 with invoke;
- Composer with getSkipping/skipToGroupEnd;
- getCompoundKeyHash and getCurrentCompositionLocalMap for the column setup;
- consume for the typography and color locals;
- startReplaceGroup/endReplaceGroup and endNode to close the groups;
- kotlin.Unit.INSTANCE as the return value.

The imports become ProvidableCompositionLocal and CompositionLocalMap. I'm taking the names RemainingCounterLambda already uses, not inventing wrappers or keeping aliases for the old names. One vocabulary across these files is the whole point. A wrapper layer would just add a third set of names to learn.

The domain renames follow the same rule. The stats come from gameResult.score, typed Score. The mistakes count comes from gameResult.errors. All three time strings go through app.sudoku.common.Helpers.formatTime. The comments should move with the code. For example, the note on closing the column should name endNode, and the note on group balance should name endReplaceGroup. I also notice that note still says composer.T, so it needs updating to startReplaceGroup.

Behaviour has to stay identical, and a few edge cases are easy to disturb:
- Any variant other than 0, not only 1, takes the body branch.
- When solved is zero, the average is 0 and is still formatted and shown. Otherwise it is totalTime / solved as a long.
- A bestTime of 0 is formatted as is, not replaced by a dash.
- The counts line shows when either count is positive, so zero mistakes with two hints still renders "Hata: 0 · İpucu: 2".
- The replace group with key -1925565005 must open and close on both paths. I must not move the close inside the if.
- The column must still end with a single node close.
- When inserting or when the remembered key differs, the compound key is stored and applied through setKeyHash.

Other places must agree. GameResult needs score and errors fields, Score needs solved, totalTime and bestTime, and Helpers.formatTime must exist with the same output as the old formatter. These probably already exist, since ResultsCard and ComposeSection use Score and Helpers, but each still needs a look. Any other readers of GameResult.stats or mistakes also need checking.

A test should render both variants and pin down the following:
- the title for newRecord true and false;
- the exact summary text built from the level name and formatted time;
- the average line for zero solves and for a normal case;
- a best time of 0 shown formatted;
- the counts line absent when both counts are zero and present with the exact "Hata: … · İpucu: …" text when either is positive.

Composing both counts cases back to back would also catch any imbalance in the replace group.